The drag-source start callback, CapturedFlagCallback, currently implements an opaque Callback interface. It does not fit Compose's drag-and-drop start scope, so it cannot actually begin a platform drag. It should start the drag through its owner and record in its captured flag whether the drag started. Callers depend on that result.

Right now CapturedFlagCallback holds a Ref.BooleanRef and a CallbackOwner but has no behaviour. It implements a bare Callback type. Nothing ever sets the flag, so whoever captured it cannot tell whether a drag began. The fix is to make the class implement DragAndDropStartTransferScope and override startDragAndDropTransfer. The override forwards the transfer data, decoration size and draw lambda to the new owner.startDrag. It stores the Boolean in flag.element and returns that same value, so the captured flag and the return value never disagree.

I am keeping the owner as a small interface rather than calling a concrete drag-and-drop manager directly, so the class stays decoupled. Other files also drop their private copies of the composeWith and valueWith helpers in favour of shared internal ones, and that needs a check that every caller still resolves. A test should pin down that the flag equals the owner's result for both true and false, and that the arguments pass through unchanged.